The leave and outing screens keep the chosen end date in fields named with a bare "1" suffix, beside the start-date fields. There is a Calendar dateAndTime1, a formatter fmtDate1 and an update method upDateDate1. Nothing in those names says they hold the end date, so a reader has to trace the jssj click handler and endDateListener to work it out. This makes it easy to mix up the start-date and end-date state when editing the validation and duration logic. Rename these end-date members in every leave and outing screen so each one says what it holds. Behaviour must stay exactly the same.

In this activity, each pair of members exists twice: one set for the start date and one for the end date. dateAndTime and fmtDate serve the start date picked through kssj. dateAndTime1 and fmtDate1 serve the end date picked through jssj. endDateListener writes year, month and day into dateAndTime1 and then calls upDateDate1. That method passes the start text and the formatted end date to IsQingJiaWaiChubyEndTime. Later code parses the formatted end date, compares it against kssj, and either shows a toast or fills jssj and sc. The only problem is naming. The "1" suffix says nothing, and the two formatters have identical "yyyy-MM-dd" patterns, so nothing in the code tells them apart.

I will rename dateAndTime1 to endDateAndTime, fmtDate1 to endFmtDate and upDateDate1 to upDateEndDate. The "end" prefix matches the existing endDateListener, so the names read consistently. I considered a larger cleanup instead. One option is to merge the two identical formatters into one. Another is to pull the shared end-date logic out of the four screens. Both would change more than a rename should, and each screen's flow differs a little. For example, in the fragments the end-date listener checks that kssj is not empty before calling upDateEndDate, but in this activity the listener calls it without that check. A pure rename keeps every review trivially checkable.

The same members appear in qingjia_2, IxleRix_modify and ixlerix_2, and I rename them there in the same way so the screens stay aligned. In ixlerix_2, the listener sets Calendar.DATE rather than DAY_OF_MONTH. I leave that as it is, because it is not part of the rename. The fields look package-private, since they have no modifier. That means some other class could in principle refer to them, so I still need to search the project for any remaining uses of dateAndTime1, fmtDate1 or upDateDate1 before considering this done. Each file must also keep compiling, so every reference inside it has to change together with its declaration. The click3 handlers, the parsing block, the jssj.setText calls and the update method all have to move at once.

Behaviour should not change, so any test only needs to pin down the existing behaviour. Picking an end date before the start date should still show "结束时间不能小于开始时间", which means "the end time cannot be earlier than the start time". Picking a valid date should still fill jssj and compute sc in days. Reopening the end-date picker should still start from the last chosen end date.